The newsletter email sign-up binding is hard to read and maintain. It calls types and methods with unclear short names instead of the standard data-binding and LiveData APIs. It extends a base class that does not match the other bindings for this dialog layout. It also cannot be given its model through the generic variable-setting path that data binding uses. I want this binding written against the standard AndroidX APIs, with behaviour unchanged, and accepting its model through setVariable. That way it can be inflated and populated like every other binding in the app.

Right now NewsletterBinding pushes the typed email into the model through a field typed as n.q.r_2<String>, calling l() on it. The submit path's validation fallback calls messageCode.l(0), so setVisibility gets 0 and shows the error. In executeBindings the full-rebind bit 8 wires the text watcher through n.i.b.f.X, and the 14 mask writes the text back with n.i.b.f.V. These names are unclear, but what they do matches MutableLiveData.setValue, TextViewBindingAdapter.setTextWatcher and TextViewBindingAdapter.setText. I'll switch to those directly and keep the argument order and the dirty-flag masks exactly as they are. The neighbouring bindings (DayBarBinding, ReportBugBindingImpl, ContentCriticalThreatsBinding) are being moved to the same APIs at the same time, so this keeps them consistent.

The class also extends AbstractEmailBinding. I'll rebase it onto DialogSubscribeBinding, the base for this layout. I still need to check that the fields it relies on (icon, emailInput, submitButton) and the constructor signature line up with that base. The other gap is setVariable: without an override, the generic setter can't hand this binding its model. The model setter notifies id 44, so I'll route 44 to setModel with a StatusViewModel cast and return false otherwise. BR.model is 32, so 44 and 32 disagree. That needs a look: callers that pass BR.model through setVariable would get false and the model would not be set.

Some things must not change. The write-back into the field still fires the watcher, which calls setValue on the model's message. That loop settles only because the model ends up holding the same string, so I keep the null checks on model and message. Tests should check three things. Typing updates model.message. Empty or non-matching input on submit sets messageCode to 0. setVariable with the model id sets the model and returns true, and with an unknown id returns false. Testing setVariable with BR.model as well would show the 44-versus-32 question.